The code that tracks which feed rows are selected, and deletes them, keeps extra local copies of row positions that add nothing. This makes an already fragile piece of index handling harder to read and review. I want that code simplified to use the position values directly. Selecting, deselecting and deleting rows must behave exactly as before.

In the delete loop, `rowPosition` is unboxed from `selectedFeedBeans.get(i)` and then copied into `ModifiedRowPosition`. That copy is never changed, so it is only noise. Likewise, the row click handler copies `position` into a final `indexValue` and uses the copy for `contains`, `indexOf` and `add`. The handler already reads `position` in its `if (position != 0)` check, so the capture works without the copy. I drop both aliases and use the original values directly. The loop still walks `selectedFeedBeans` backwards, and it still skips row 0, the header.

The one risk is Java's overload choice on `List.remove`. `FeedContentBean.remove(rowPosition)` must get a primitive `int` so it removes by index. `rowPosition` is declared `int`, so that holds. `selectedFeedBeans.remove(indexSelctdFeed)` also stays index-based, because `indexSelctdFeed` is an `int` returned by `indexOf`. `contains`, `indexOf` and `add` box `position` into an `Integer`, the same as they did with `indexValue`. A test should select and deselect rows, including tapping the header, which must do nothing. It should then delete several rows and check that exactly the chosen ones are gone and the header stays.